When a card is opened with PACE in Chip Authentication Mapping mode, the e-government card service reads EF.CardSecurity, unpacks its SignedData and prints the encapsulated content, but nothing is checked. The channel goes ahead whether or not the file's signatures hold or the card's chip authentication data matches its static key. A card that fails either check should be refused with the service's own exception, the secure channel should not be left in use, and a passing card should be marked as CAM-authenticated. Parsing should also accept EF.CardSecurity in any valid ASN.1 encoding, not only one particular form.

Today `verifyAuthenticationToken` first compares the card's token with the MAC the terminal computes over its own second public key, and throws on a mismatch. In the CAM branch it then reads EF.CardSecurity and casts the top-level object to `DLSequence`. It casts element 1 to `DERTaggedObject` and the tagged content to `DERSequence`, walks the encapsulated set, and prints the content as hex. That is the end of it. Nothing looks at the chip authentication data the card sends back, and nothing checks the SignedData signatures, so `paceInfo` never records that CAM actually succeeded.

The check itself belongs in `PaceUtil`, beside the other PACE arithmetic, as `verifyChipAuthentication(paceInfo, appletAnswer, cardSecurity)`. It returns false when a signature or the mapping-key relation does not hold, and it may also throw `GeneralSecurityException`. The sister service `SscdCVCardService` has the same CAM block and needs the same call. The only differences there are that it throws `SscdCVException` and logs instead of printing. This service should throw `EgovException`. Putting the logic in one shared place keeps the two services from drifting apart. I'd rather not inline the verification in each service.

The method declares only `InvalidKeyException`, `NoSuchAlgorithmException` and `IOException`, so a `GeneralSecurityException` cannot simply pass through. I turn a false result into a `GeneralSecurityException` and catch that together with whatever the helper throws. In the catch I reset `MBSecureChannel` so no half-established session survives, and rethrow as `EgovException` with the message. The rethrow compiles only if `EgovException` is unchecked or otherwise allowed by the signature, so that still needs a look. Only after the check passes do I call `paceInfo.setPaceCAMAuthenticated(true)`. The call runs after the try-with-resources that parses and prints, so the existing diagnostic output stays. An `IOException` from the helper still propagates as declared. The Javadoc above the method needs a sentence saying the signature and chip authentication data must pass, else it throws.

The casts to `DLSequence`, `DERTaggedObject` and `DERSequence` depend on which concrete class the parser happens to produce. A card whose EF.CardSecurity is encoded in a different but valid form would fail with `ClassCastException` before the check even runs. Casting to the abstract `ASN1Sequence` and `ASN1TaggedObject` covers every encoding and keeps the unpacking unchanged otherwise, so I swap those imports and add `GeneralSecurityException`.

A test should pin down three things. A card with a valid EF.CardSecurity and matching chip authentication data completes PACE-CAM and ends up flagged as CAM-authenticated. A card whose EF.CardSecurity or chip data does not match raises `EgovException` and leaves the secure channel reset. The test card helper probably needs a way to swap the card content in a running reader so both cases run in one session; a `reinsert` helper in `TestCards` would serve. The non-CAM path should behave exactly as before.